The DashedLine view reads its XML attributes by hard-coded position numbers. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong values, for example a colour as a width. Attribute reading should stay correct however the styleable is laid out.

The constructor obtains the styled attributes for R.styleable.DashedLine and reads each one with a literal index. It reads 0 as the stroke width, 1 as the colour, 2 through 5 as the two dash/gap pairs, and 6 as the orientation. A comment admits the indices simply follow the declaration order. Those positions are correct only while the declare-styleable keeps that exact order. Nothing checks this at compile time, so an edit to the attrs resource would silently break the view.

The generated R.styleable.DashedLine_* constants hold those same positions and are regenerated whenever the resource changes. Switching each read to its named constant, such as DashedLine_dashed_width, DashedLine_dash_width_first and DashedLine_orientation, removes the coupling. The defaults stay as they are: 1 for width, 5 for each dash and gap, black for the colour, and 0 for the orientation. The index-order comment becomes stale and should be reworded or dropped. I still need to confirm the attribute names in the attrs file match these constants. A test should set every attribute in XML, ideally after reordering the declarations, and assert that each field gets its matching value.